When the app starts, the floating handle shows nothing, because it has no image. It should appear as the blue dot so users can see it and drag it. Also, the back button on the display panel does nothing when tapped. It should respond like the other back buttons in the menu.

In the service's setup, `gesture` is created as a bare `ImageView`, given 15 px of top padding, and added to the window manager with no drawable. The result is an invisible touch target. The fix is to set `R.drawable.floating_blue_dot` on it right after construction, as an image resource rather than a background, so the padding still offsets the dot inside the window. Separately, the back button on `layout_disp` never gets a click listener, while `btn_backLayout1` on the favourite layout does. I'll register `this` on `R.id.disp_back` next to that one. `onClick` probably still needs a branch for that id that returns to Layout1; I need to check that.

For the test, I'll drive the real start path: launcher intent, then `mainActivity`, then the started `myMenu` service through `onStartCommand`. Then I'll take the last view added to the window manager and assert it is an `ImageView` whose drawable was created from `floating_blue_dot`.